The goods-source job tests cover publishing and the expired list, but nothing checks the flow where an owner edits a source they already published. From the waiting list the owner should be able to open the source's edit form, see its current goods and weight filled in, change them, and save. The result should be a "修改成功" toast, the form closing, and the same single source on the server carrying the new values while keeping its start and end areas. A regression here would go unnoticed today.

The test class already has a publish helper that returns a source id, a rows helper that finds a tab's ListView inside QutationListActivity, and BusUser.waitUntil for asynchronous loads. Earlier tests drive the list activity and read adapter items, so the pieces for an end-to-end edit test are in place. What is missing is a test that goes from the waiting tab into ModifyGoodsSourceActivity and back to the server data.

I plan to publish a source dated "2999-01-01" with goods "钢材", so it lands in WaitQutationFragment, and wait until that adapter has exactly one row. After idling the main looper so the row views exist, I click rl_resend on the first child and capture the next started activity. The intent should carry "goodsId" equal to the published id, which pins that the list passes the right source. Then I build the modify activity from that intent and wait for goods_info to read "钢材"; weight "12" is probably what publish uses by default, so I assert that too, confirming the form was prefilled from the server rather than left blank.

I change goods to "建材" and weight to "20", tick cb_publish, press releaseBtn, and wait for isFinishing. The checks that matter are the toast text, that server.busGoods.sources(owner) still has size 1 (an edit, not a new publish), the new goodsName and weight, and that startArea "440106" and endArea "310115" survive unchanged, which guards against the form dropping fields it did not touch. Those area codes are presumably what publish sets, so I should confirm that before relying on them.